In the device settings, the timezone label for offsets between zero and one hour behind UTC loses its minus sign. For example, -30 minutes reads "+0:30", so the user sees the wrong side of UTC. Every offset should read with the sign it actually has.

Today the label splits offsetMinutes into hours, offsetMinutes / 60, and minutes, the absolute value of the remainder. Whole hours render as "UTC%+d". Otherwise the label is "%+d:%02d" with the signed hours. That works for 330 ("+5:30") and -570 ("-9:30") because the hours carry the sign. But for -30 the integer division gives 0. There is no negative zero, so %+d prints "+0" and the label becomes "+0:30". The sign has to come from offsetMinutes itself. Putting a conditional around the -0 case would be clumsier.

So I want to format the sign as its own character, '-' when offsetMinutes is below zero and '+' otherwise, and then print Math.abs(hours) and the two-digit minutes. Locale.US stays, so the digits stay ASCII. The whole-hour branch is fine as it is, because -60 already gives "UTC-1". I'll extend the comment with the -30 example. A test should step the timezone down past zero to -0:30 and check that the unit's offset is -30 and the screen shows "-0:30".